Several UI classes use names that say little or mislead about what the classes do: the text-drawing helper, the sprite-drawing helper, the graphics context passed to draw methods, a scroll component, a selection list and others. Button2 and the related widgets should refer to clearer, role-based names. The project should stay consistent and compile, and rendering must not change, so the code is easier to read and maintain.

Button2 sizes itself in its constructor from TextRenderer.countLines on the label plus 20, with a height of 16. Its draw method takes a Canvas2. It draws the icon through Drawing.drawAnimated, pushing an offset of 30 when highlighted and popping it under the same check. It draws the label with TextRenderer.drawAt at 21,8 when highlighted and at 20,7 otherwise, with a dimmer colour when disabled. When checked it draws a check sprite. None of that behaviour is wrong. The problem is that the helper and context names hide their roles, and the same names run through MenuButton, ListBox, ShopScreen and probably more files. I want this to be a rename only, so the call sites change and every argument stays exactly as it is.

I'll switch to TextDrawer, SpriteRenderer and Graphics here. This file has to change together with the rest of the rename, or it won't compile. The draw signature must still match the override in Widget, which probably also needs a look. Keeping the push/pop pairing and the exact offsets, colours and sizes means rendering can't drift. A test or visual check should confirm button size and label position in the highlighted, disabled and checked states.